In the palette colour picker, pressing OK does not always return the colour the dialog is showing. After tapping a palette swatch, or a palette swatch and then a shade, the preview and hex code show one colour but OK reports another. OK should confirm exactly the colour in the preview and hex code, because that is what the user believes they picked.

Currently OK reports the active palette row's selected swatch colour, which is what getCurrentColor on that LineColorPickerGrid returns. The preview and hex code come from updateColor, though, and a shade tap changes them without touching the palette row. Also, updateShades only refills the shades row and never calls updateColor, so after a palette tap the preview stays out of step with the middle shade that is now selected. I plan to have updateShades push the shades row's current colour through updateColor. updateColor will then store the colour on the active palette grid as a shownColor override, and getCurrentColor will return that override first. select clears the override, so a new swatch tap starts clean. This keeps the existing ColorDialogClickListener path, which asks the active row, untouched. The alternative of making OK read currentColor would need changes in the listener as well. The activePalette > 0 guard covers the case where no row is active yet.

The test takes two paths. First, a palette tap followed by OK: the hex text shown must match the result. Second, a palette tap, then a shade tap, then OK: the preview's ColorDrawable colour must equal the result.